When saving a profile, if the server answers but reports that the update did not succeed (for a save that is not a picture update), the app shows nothing. It also forgets there are unsaved changes, so pressing Done no longer retries. The user should be told it failed, and the edits should stay pending so Done uploads them again.

In `onResponse` I clear `dataChanged` and hide the progress dialog as soon as any response arrives. The existing comment says even a failed one counts. The success branch reads the body, probably checks `Parameter_response` for a success value when `picture_update` is absent, then calls `openProfileScreen(false)` and shows the `profile_updated_success` toast. When that check fails there is no else branch. The user gets no feedback, and because `dataChanged` is already false, Done treats the profile as saved. Only `onFailure` keeps the flag set today.

I'll add an else to that inner check. It sets `dataChanged` back to true and shows `AppHelper.showErrorDialog` with `something_wrong_msg`. I'm not moving the early reset: resetting it again in the one failing case keeps every other path unchanged, including the picture-update path and responses that are not successful. I'll rewrite the comment to name the new exception. A test should stub a successful HTTP response with a non-success `Parameter_response` and no `picture_update`. It should assert that the error dialog appears, no success toast shows, and Done uploads again.